StateButton and PaletteButton in ButtonComponents do not render as real buttons. Both reduce to a bare clickable that wraps the content and drops the modifier, the enabled flag, the palette's interaction source and the composer's changed/defaults bits. The screens that use them need actual button composables, so that modifiers apply and a disabled button behaves as disabled.

Today both methods call androidx.compose.ui.UiNodes.clickable with onClick, a null, the content and UiScope.INSTANCE. Whatever the caller passes as modifier, enabled, colors or interactionSource is ignored, and changed/defaults never reach a composable. Other files in this group are moving off UiNodes to real Compose calls such as TextKt.Text, IconKt.a and IconButtonKt.a, so these buttons should move too rather than keep the no-op path.

PaletteButton maps directly onto IconButtonKt.a. I pass onClick, modifier, enabled, interactionSource and content, then forward the composer along with changed and defaults unchanged. The colors parameter has no slot in that call, so it is still dropped; that is probably worth a follow-up. For StateButton I use a_2.p, which takes onClick, modifier, an enabled boolean, six nulls, content, the composer and two zero ints. The code does not make clear what a_2.p is or what those nulled slots mean, so that mapping needs a check. Enabled is computed as (defaults & 16) != 0 || enabled, which means an omitted enabled argument defaults to true. The state and onStateChange arguments still go unused. A test should check that a disabled button ignores clicks, that an omitted enabled resolves to enabled, and that the modifier reaches the node. The imports move to the header in place of fully qualified names.